In the build planner, the explore award confirmation fails when it should succeed and succeeds when it should fail. It checks the first slot of the current entry for 1 where the off-map sentinel is -1. Separately, the highlighted row in the option list is never drawn, so players can't see which option is selected. Both should work as intended.

The confirm branch is meant to reject an entry carrying the -1 row that an off-map tap writes, as the comment above it says. It already tests slot +1 against -1, but slot +0 of exploreAwardData at (currentObjectType << 2) is compared against 1. So a valid entry whose first value happens to be 1 is refused, and an entry with -1 in slot 0 but not in slot 1 gets through. I'll compare slot 0 against -1 as well, so both slots use the same sentinel. A test should confirm that an entry with -1 in either slot leaves selecting false and doesn't consume the tap, and that an entry holding 1 in slot 0 now confirms.

In the option rendering loop, the selected row sets color 170 and then calls setClip with the row rectangle. Nothing gets painted, and the clip narrows every later drawString to that one line. Replacing it with fillRect over the same rectangle draws the highlight. The text is drawn after it, so it stays on top. Whether the font's color handling still reads well over the 170 fill probably needs a visual check. A rendering test should assert that the rectangle is filled only for the selected index and that text for every option is still drawn.